The lazy-field type used across the conversation and contact-sheet code has a meaningless name, _0w6. It appears on the fields of the link long-press bottom sheet and on the contacts provider of the contact info view model. The name says nothing about what the type does. Readers have to open it to learn that it is a value resolved on first access. The type should carry a descriptive name at every use site. No behaviour should change, so maintenance and review get easier.

Today LinkLongPressActionsBottomSheet declares six fields of type _0w6: url, toggleSwitch, resultListener, titleView, primaryAction and secondaryAction. url comes from ArgumentUtils.lazyArgument. The other five come from ContactSheetUiStateFlow.A01 with a small initializer object. The class comment already explains that these resolve on first access, so views are looked up only after the layout exists. The type name itself tells the reader none of that. ContactInfoBottomSheetActionViewModel has the same problem with lazyContacts. I am renaming the type to LazyDelegateValue, since that states what it is: a lazily resolved delegate value.

This is a pure rename. The initializer expressions, the order of the fields, and the timing of resolution stay exactly as they are. I am not touching A01 or lazyArgument in this pass, although their naming could use a look later. The class declaration of _0w6 itself has to be renamed. Every import and field type that refers to it across the project has to move in the same change, or the build breaks. That includes the two files here and probably more, so a project-wide search for _0w6 is needed. There is no new logic to test. A compile of the whole project confirms that no reference was missed. The existing bottom-sheet behaviour, with views resolved only after inflation, should be exercised to confirm nothing changed.